When VideoEditorKoin starts, the playback module's players have no source for their mask renderers or timeline index. PlayerPool therefore cannot build real players from the default module set. The SDK's core bindings should be registered at startup so the app, and tests using only the real modules, can get working players.

VideoEditorKoin holds a module list that start uses unless Koin is already running. The list has gallery, FenriroEffectPlayerKoinModule and VePlaybackSdkKoinModule, among others. The playback module's players depend on definitions that live in the SDK's core module, which is not in the list. Resolving a PlayerPool player probably fails, or only works when a test supplies doubles. The fix is to add VeSdkKoinModule to the same list. Unlike its neighbours it is an object whose module is a property, so I reference VeSdkKoinModule.module rather than constructing it. I need to check that its definitions don't clash with bindings already in the other modules, such as RendererFactory.

A Robolectric test should start VideoEditorKoin with no overrides. It should check that RendererFactory resolves to EffectRendererFactory. It should also check that PlayerPool acquires a player, waiting with a timeout so a render thread that never starts fails the test. Last, it should check that a released player is reused and that releaseAll stops it.